The dispenser party mode view model still reaches the appliance through the inherited reference by its old name, homeApplianceViewModel. The option and property view models around it are moving to one shared name for that reference, and this class has to follow or it no longer lines up with its base class. Please bring it in line with its siblings. The party mode checkbox must behave exactly as it does now: same visibility, icon, label, enabled state, checked state and write path, with a missing value still shown as unchecked.

Today every member of DispenserPartyModeViewModel goes through the inherited homeApplianceViewModel field with the key DISPENSER_PARTY_MODE_FEATURE_KEY. isCheckBoxVisible asks isPropertyReadable, isCheckBoxEnabled asks isPropertyWritable, getCheckBoxIcon asks getFeatureKeyIcon, setChecked calls changeProperty, and isChecked maps getValueObservable so that null or false becomes false. The text methods, getCheckBoxText and toPartyModeText, pass getHomeApplianceData() to resourceHelper. The work is a naming alignment: the sibling view models such as MeatProbeViewModel, CleaningRobotSpotViewModel and CleaningRobotAreaOptionViewModel are switching their access to applianceViewModel, so the protected field in the shared base is probably being renamed. If so, this class stops compiling until it follows.

I considered keeping a local alias named homeApplianceViewModel in this class, but that just reintroduces the name being retired and leaves two ways to reach one object. Renaming each use to applianceViewModel is simpler and matches what the other subclasses do. Constructor parameters elsewhere are still called homeApplianceViewModel and go to super unchanged, so only field reads need updating. I will not touch the logic while doing this. The null check in isChecked stays. toPartyModeText still unboxes its Boolean directly, which depends on isChecked never emitting null, as its comment says.

The rest of the project still needs a look for other subclasses of PropertyIconViewModel, and of the option base classes, that read the old field name. The compiler will find them, but a search is quicker. A test should pin down that the behaviour did not move. With a mocked appliance view model, setChecked(true) should call changeProperty with the party mode key and true. isChecked should emit false for a null value and true for true. Visibility, enabled state and icon should come from the readable, writable and icon lookups for that same key.